ResponseBodyObserver keeps its callback in a nullable, mutable field that is copied over in an init block and force-unwrapped with !! on every call. The callback can never actually be null, so this is noise that hides intent. It should read as a plain, non-null constructor property, and behaviour must not change.

Today the constructor takes a non-null callback and an init block copies it into a private var typed as a nullable function. onNext calls callback!! with the body string, or "" when the body is null. onError prints the stack trace and calls callback!!(""). The field is only ever assigned from the non-null parameter, so the nullability and the !! are pure ceremony. I'll make the parameter a private val and call it directly. Other observer classes, like UploadInfoObserver, follow the same pattern and get the same tidy-up. Cleanups like that across the codebase are part of this effort.

Making it a val also rules out reassignment, which nothing appears to rely on. Callers construct it the same way, so they should be unaffected. A test should confirm onNext still passes the body string, or "" when the body is null, and onError still yields "".